Point-number models are currently passed around as bare integers like 14, 12 or 6, both in calls to buildKatNr and in the switch statements that interpret them. This makes call sites hard to read, and a mistyped number goes unnoticed. The NAS writer and the other places that pick a number model should name the model they mean, so intent is explicit and consistent across the codebase.

In the NAS writer I call p.buildKatNr(14) to get the key that looks up the matching point in PI. It happens just before the pst switch, and again when resolving the referenced point oa. idNr falls back to buildKatNr(12) when p.nr exceeds MAX_DECODE_NR. Those literals only mean something if you know Punkt's switch, where 14 is nb8 plus Pa plus the five-digit number, or nb8 plus the six-digit number, and 12 is Nb6 plus the six-digit number. The same magic numbers show up in Punkt itself, in PunktSorter, and in the dialogs that fill choices through getLengthAsString(0, …). There, 0 means "plain nr", and 94 is a separate variant that swaps digits.

Named int constants on PunktNummer fix this with the least friction. NR, NR5 through NR15, and NR14BSP for 94 let the existing switch cases keep working as compile-time constants, and method signatures and stored model values stay as they are. An enum is the other option, but it would ripple through every persisted or computed model int. So in this file I import PunktNummer and replace 14 with NR14 and 12 with NR12. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin down that buildKatNr(NR14) and buildKatNr(NR12) return the same values as 14 and 12 did for a sample point. That way the PI lookups and the generated IDs stay identical.